The delete-menu click handler has an unclear name, ActionClickListener2, which is easy to confuse with ActionClickListener and says nothing about its purpose. It should have a name that describes what it handles. The delete menu's wiring should also drop view casts that are no longer needed, so the code reads cleanly.

In ActionClickListener, the code that sets up the delete menu finds the delete, cancel and select buttons plus the select TextView. It attaches ActionClickListener2 to delete with action 0 and to cancel with action 1. ActionClickListener2 asks for confirmation on action 0. For any other action it clears menuOpen, calls performAction and refreshes the views. The name says none of this, and next to ActionClickListener it reads like a variant of the same class. I'm renaming it DeleteMenuClickListener, keeping its constructor signature and behaviour, and updating both call sites here. While in that class, I'm dropping the needless fragment2 alias in the default branch.

The explicit TextView cast on findViewById is redundant, since the generic return type infers the type. I'm removing it here, as in the other files being tidied. The select-button logic driven by allSelected stays as it is. Nothing functional should change, so the thing to check is that delete still prompts and cancel still closes the menu and refreshes.